Offline mode is only re-evaluated when the app's own update broadcast fires. It is not re-evaluated when the device's network connection changes. With "Wi-Fi only" set, moving from Wi-Fi to mobile data leaves the app online, and moving back does not resume pending backups. Offline state should follow the actual connection as it changes.

Right now SyncApplication registers OfflineStateReceiver with a filter for OfflineStateReceiver.ACTION_UPDATE_STATE only. It calls OfflineMode.update once at startup. After that, the offline flag changes only when something in the app sends that action explicitly. A switch between Wi-Fi and mobile, or a loss of the network, goes unnoticed. Settings like Wi-Fi only or roaming are therefore applied against whatever connection existed when the flag was last computed.

The smallest fix is to add ConnectivityManager.CONNECTIVITY_ACTION to the same filter, so the existing receiver also runs on connectivity broadcasts. I would rather do that than add a second receiver or poll. I still need to check that OfflineStateReceiver's onReceive ignores the action and re-checks OfflineMode for any intent. It also has to kick off a waiting backup pass once the app goes back online. A test should connect on Wi-Fi, then on mobile with Wi-Fi only set, and check that offline mode turns on. It should then start a backup, confirm nothing uploads, reconnect on Wi-Fi, and wait for the photo to arrive.